The income detail screen's view callbacks, `income` and `expenses`, take their response under the name `iBeanBaseNetModel`. The name is hard to read and says nothing useful, and it is repeated in every line that fills the totals and today/yesterday text views. The same kind of prefixed or unclear naming appears in the contract interface and in other screens and adapters. The parameter should have a short, plain name that matches the contract declaration, so the code is easier to read and review. Runtime behaviour must not change at all.

Today `IncomeDetailActivity` implements the contract's `income` and `expenses` callbacks with a parameter named `iBeanBaseNetModel`. Each method does the same things with it:
- reads `getData().getDetail()` into a field
- clears `mDetailBean` and points it at the new list
- sets `totalPowerTv`, the two today text views and the two yesterday text views from `getPoint()`, `getIncome()` and `getExpenses()`
- rebuilds an `IncomeAdapter`, with mode 0 for income and 1 for expenses

The long name appears on almost every line of those blocks. That makes the chained getter calls hard to scan and hides that the two methods are nearly identical.

The issue is readability only. Nothing in the name describes its role beyond repeating the type. The contract interface declares the same name, so the awkward name spreads from there. Elsewhere in the project, similar names such as `mData` for a callback parameter, `sf` for a new fragment and `mDatas` for a single `EnergyinfoBean` are just as unhelpful. I want one plain convention: `model` for a `BaseNetModel` callback parameter, in both the interface and the implementation.

A shorter alternative would be to pull `model.getData()` into a local and dedupe the two methods into a shared helper. That would make the code tidier. But it would also touch evaluation order and the list-handling logic, and I want this pass to be a pure rename that is easy to review. For the same reason the existing comments stay as they are. The comments about null getters, the cleared list and the `setText` overload still describe the code accurately after the rename, because no expression changes apart from the identifier.

Java parameter names are not part of the method signature. The activity would still compile if only it were renamed. Even so, I will rename the declarations in `IncomeDetailContract.View` too, so the interface and the implementation read the same. I need to be careful to replace every occurrence inside both method bodies. A missed one would fail to compile rather than misbehave, so the compiler catches it. Nothing else in this file refers to the old name. Other screens and adapters with similar naming, like `VideoFragment`, `VideoContract` and `MissionAdapter`, get the same treatment alongside this file. There I still need to check that each rename stays local, and that any incidental simplification, such as dropping an unneeded cast or a throwaway local, does not alter what is passed along.

No test can distinguish a parameter rename. What matters is that the project still builds and that the screen behaves the same. For the same response, both callbacks should show the same totals, today values and yesterday strings, and build the adapter in mode 0 or mode 1 as before. If there is any test around the presenter calling `income` or `expenses`, it should pass unchanged. A quick manual check is to switch between the income and expense tabs and confirm the text views and lists match what they showed previously.